The collection screen's view model sets threads for its network calls through references that are hard to read. It loads the collection list, loads recommendations, saves a batch edit, and adds or removes a single item. Each call names its subscribe and observe schedulers with short names like `h.a.a.n.b.b()` and `b.b()`. A reader cannot tell which threads these mean. Each call should instead state plainly, with RxJava 3's standard schedulers, that the request runs on the I/O scheduler and its result arrives on the Android main thread. That makes the threading clear and consistent with the other screens that make the same kind of calls.

Every request in `CollectViewModel` follows the same chain. It creates a `ContractApi2` service through `RetrofitClient`, calls `.subscribeOn(h.a.a.n.b.b())` and then `.observeOn(b.b())`, and subscribes an `ErrorObserver` that posts into a `MutableLiveData`. The `b` comes from the import `h.a.a.a.e.b`. What these names resolve to is unclear from the names alone. The surrounding pattern, network work off the main thread and results delivered back for the UI, strongly suggests an I/O scheduler and the Android main-thread scheduler. So I will treat that as the intent.

The need is about readability and consistency, not a functional bug I can point to. Presenters and view models across the project use the same chain. These include the history presenters, the notice view model, the OTC pay account fragment, and the new profile request in `LoginManager`. All of them should state their threading the same way. I will use `io.reactivex.rxjava3.schedulers.Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. Both are the standard RxJava 3 entry points, so any reader knows what they mean.

For this file I will replace the `h.a.a.a.e.b` import with `AndroidSchedulers` and write `Schedulers.io()` fully qualified at each call site. That avoids a second import next to the bare single-letter one I am removing. The history presenters import `Schedulers` directly, which reads better. Either form compiles to the same thing, so I will not change the other files for this. There are five call sites here: the collection page, the default recommendations, `editCollection`, `uncheckCollection` and `checkCollection`. All five should get identical treatment, so none is left on the old references. Afterwards I should search the project for remaining `h.a.a.n.b.b()` or `h.a.a.a.e.b` uses, since more files carry the same chain.

The main edge case is behaviour drift. If the old references resolved to something other than the I/O and main-thread schedulers, callbacks could now run on a different thread. The observers here only call `postValue`, and the local collection refresh in `getCollectList` happens in `doNext`. `postValue` is safe from any thread. The local refresh now definitely runs on the main thread, so I should check that it does no heavy work there.

A test should pin the threading contract. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the I/O and main-thread schedulers with test schedulers, each of the five methods should subscribe on the I/O scheduler. Its `doNext` should run only once the main-thread scheduler is triggered. The matching LiveData should then receive the list, or `1` for the three edit calls.